The bitmap cache behind the app's image loading is written against unclear one-letter types and methods (g, h.b, a, b), not the support library's LRU cache and Volley's image-cache interface that the rest of the app now uses. The application's Volley image loader needs this class as its cache. It should plug in there directly. Lookups, stores and kilobyte-based sizing must behave exactly as before.

Today BitmapCache extends g<String, Bitmap> and implements h.b. It overrides a(String) for lookup, a(String, Bitmap) for storing and b(String, Bitmap) for entry size. Because its own methods share the name a with the superclass's get and put, the bodies cast their arguments to Object to reach the superclass overloads. Without those casts, a call would likely resolve back to the override and recurse. The application controller now builds its image loader with new BitmapCache(), and the adapters use the readable Volley types. So this class has to extend LruCache and implement ImageLoader.ImageCache.

With the real names, getBitmap and putBitmap are distinct from get and put, so the Object casts become unnecessary and the bodies simply delegate. I rename b to sizeOf. It still returns row bytes times height divided by 1024, so capacity stays in kilobytes, and the constructor comment should name sizeOf instead of b(). Integer division still counts a bitmap under 1 KB as 0, as the existing comment says. I leave that alone. A test should check that getBitmap returns what putBitmap stored, that sizeOf gives 39 for a 100x100 ARGB_8888 bitmap, and that entries are evicted once the kilobyte capacity is exceeded.